The payment screens call Android view and editor methods with bare magic numbers, such as setVisibility(8) for the purchase info screen's secondary button. Readers have to remember what each number means. The calls should name the framework constants they mean, so the intent is obvious and reviews are safer, with behaviour unchanged.

In PurchaseInfoFragment's view setup, the screenSecondaryButton is hidden by passing the literal 8 to setVisibility. That value is View.GONE, so the button takes no layout space. Nothing is broken, but the number hides that intent, and a misread 4 (INVISIBLE) would quietly change the layout. The same pattern runs through the other payment screens. PurchaseErrorFragment and ProductViewHolder use 0 and 8 for visibility, including the ternaries. EsiaFragment compares SDK_INT against 33. EditorActionListener checks action ids 4, 6 and 0 and needs a comment to explain them. All of these get their framework names in the same pass.

The constants compile to exactly the same values, so behaviour does not change. The only possible edge case is a missing import: android.view.View is probably already imported here because the fragment takes a View parameter, but it is worth a quick check. No new test is needed. Existing UI tests that assert the secondary button is gone should still pass as they are.